Several names in the audio player code don't match what they do. The nested class that holds a stream's effects is called a progress timer. The output sample rate constant is called a default config. The player-start callback is called "paused". Rename them so readers and callers aren't misled.

In AudioPlayer, the nested ProgressTimer class holds the stream and one Fx per effect kind (rotate, autowah and so on), and its apply and cancel put those effects on the player and take them off. Nothing about it times progress. DEFAULT_CONFIG is documented as the output sample rate BASS starts with, 44100, and it is passed to AudioPlayer.init. In EditVoiceActivity, onPlayerPaused starts position updates and checks the play button, which is start behaviour. I'll rename these to Effects, SAMPLE_RATE and onPlayerStarted. A pure rename is the honest fix, because the behaviour is already right and only the names mislead.

The rename has to reach every caller. BasePlayerActivity's field and resetProgressTimer become effects and resetEffects, and their doc comments get rewritten. VoiceMessageService.setupPlayer, the override in EditVoiceActivity, and EditVoiceTest also change. Other overrides or invokers of onPlayerPaused still need a look, because a missed override without @Override compiles silently as a dead method. The existing test should keep pinning effects.stream to the player channel and a null freeverb after reset.